The SMS verification flow needs tightening. Today the token returned by `sendBackToken` has the verification code inside its payload, so anyone holding the token can read the code. A code also stays valid for its whole lifetime after it has been used to log in. Wrong guesses against a token are not limited either. I want three things: the token should no longer reveal the code, a code should be accepted once and then stop working, and a code should become invalid after a handful of wrong attempts.

Right now both `sendBackToken` overloads build a JWT from a map of `phone` and `code`, signed with a fixed byte key. The code is stored in Redis under `getRedisKey(token)` for 300 seconds. `validSmsCode` reads that value, compares it to the submitted code, checks the phone claim and returns true. The Redis entry is never removed, so the same code and token pass again until the TTL runs out. A JWT payload is only encoded, not hidden, so putting `code` in it means the token itself contains the answer.

I can't just drop `code` from the claims. The token is the Redis key. With only `phone` left, two sends to the same number would probably produce identical tokens and overwrite each other's entries. So I'm replacing it with a random nonce from `IdUtil.fastSimpleUUID()`, which keeps each token distinct without carrying anything meaningful.

For single use, the success path deletes the key. I return the result of that delete rather than a plain true, so only the caller whose delete actually removes the entry succeeds when two requests arrive at the same moment. For the attempt limit, a wrong code increments a counter at the token key plus `_TRIES`. Once it reaches `MAX_TRIES` (5), the code entry is deleted. The counter gets a 300-second expiry so it doesn't linger. I only count when a value exists. Once the code has expired or been used there is nothing left to protect, and counting would only create orphan keys. A phone mismatch after a correct code still returns false without consuming the code; I'm leaving that path as it is. The counter key isn't cleared on success, but it expires anyway.

The tests should check four things. The parsed token payload no longer contains the code. A second `validSmsCode` with the same correct code fails. Five wrong guesses followed by the real code from the outbox fail. A login replayed through `/api/login` with a code that was already used gets "验证码错误".